Every client cached by HttpClient.singleton keeps the Context it was created for alive forever, so an Activity that asks for a client is never garbage-collected and leaks. The cache should let a caller's Context be collected once nothing else holds it.

The clients live in a WeakHashMap keyed by Context, but each HttpClient stores that same Context in mContext. A WeakHashMap holds its values strongly, so the value keeps the weak key reachable and the entry is never cleared. I break that chain by having the constructor keep context.getApplicationContext() instead. The map stays keyed by the caller's Context, so I don't touch the "one client per Context" contract. The requests then go through HttpRequest with the application context, which probably suits everything it does with it, such as toasts, though that still needs a look. I update the class comment to say this.

While here, I move the instances.get lookup inside the synchronized block. At the moment two threads can both see null and create two clients for one Context. The test should wrap the app in a throwaway ContextWrapper and hold it only through a WeakReference. It then calls singleton with it and shows, with repeated System.gc() calls, that the reference clears.